The Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in iteration limit and in how they fail, and other tests import whichever copy they happen to find. There should be one shared wait helper that every test uses, so waiting behaves the same everywhere.

NotesAddListTest has its own waitFor. It loops up to 1000 times, idling the main looper, returning as soon as the BooleanSupplier holds, and sleeping 10 ms between tries. If the condition never holds it calls fail("timed out"). NoteViewEditTest has a similar loop but ends with assertTrue. SettingsTest's version caps at 500 iterations. Other test classes statically import one of these three, so the timeout a test gets depends on which import it chose. I'm keeping the NotesAddListTest form, because it checks the condition after idling and gives a clear timeout message. I'll put it in StartApp, which every test already depends on for launching the app.

Moving it means deleting the local copies and their now-unused imports: BooleanSupplier and fail in this file. Each file then imports StartApp.waitFor instead, including the files that previously reached into NotesAddListTest, SettingsTest or NoteViewEditTest for it. SettingsTest loses its 500-iteration cap, so a test that relied on failing sooner now waits longer. The existing tests should still pass unchanged with the shared helper.